The notification list screen needs to keep working now that the fragment base class, the notification list adapter, its footer helper and the container-helper interface expose properties in place of getter and setter methods. The screen's existing calls no longer line up with those classes, and the comment-image callback signature has changed, so it no longer builds. The title, comment-mention images, item taps, swipe handling and footer updates should all behave exactly as before. This matters because the screen is part of the app's main navigation.

Right now the fragment sets its title through getFragmentContainer(). It wires the adapter with setContainerHelper and setItemClickListener, passing anonymous objects. When data refreshes it pushes the new data into the footer with setNotificationInfo. Its getCommentImage override returns LiveData<Bitmap?>. Those classes now declare fragmentContainer, containerHelper, itemClickListener and notificationInfo as properties, probably as plain Kotlin vars. Also, NotificationAdapterContainerHelper.getCommentImage now returns LiveData<Bitmap>?. The sibling fragments and the dashboard activity move to the same property access, so I'll follow that pattern and not add wrapper methods to keep the old names alive.

Most of this is mechanical. The title line, the two adapter assignments and the footer assignment become property reads and writes, and the closing parentheses of the anonymous objects go away. The one real wrinkle is the comment image. viewModel.getCommentMentionImage probably still yields LiveData<Bitmap?>, and that doesn't satisfy LiveData<Bitmap>? because LiveData is invariant in its type argument. I'll cast it to LiveData<Bitmap> with the unchecked warning suppressed. Generics are erased at runtime, so the cast can't fail. But the values it emits can still be null, so the adapter's observer still has to treat a null bitmap as "no image". That is worth a look in the adapter. I'm leaving setHeaderFooterHelper and setSwipeTouchClientListener as method calls here, since the changed classes only affect the members named above.

Testing mostly means checking behaviour. Opening the screen should show the notifications title. Comment mentions should still load their images, and a missing image should not crash. Tapping an item should still reach onItemClick with the right position and notification. After a reload, the footer should reflect the new data set.